Navigation in BrivaNorObserver, like much of the app, calls several scattered router and navigator types (platform.AppNavigator, router.RouteBuilder, routes.Routes). The routing entry points are being moved onto one shared router and navigator. This file has to compile against them and behave as it does now.

BrivaNorObserver currently imports AppNavigator from platform, RouteBuilder from router, and Routes from routes. It calls AppNavigator.goHome(fragment.activity) in two places. The first is after clearing the session store, followed by a login route. The second is the logout branch, used when AppSettings does not ask for a login redirect. Other files are moving onto router.AppRouter, routing.RouteBuilder and app.navigation2.Navigator, so these old imports go away. The home-navigation method on the navigator there is probably named backToHome.

I want the smallest edit. I'll import app.navigation2.Navigator under the alias AppNavigator and router.AppRouter under the alias Routes. That way every call site such as Routes.loginRoute().navigate(...) stays untouched. The only thing to rename is goHome to backToHome. I still need to check that backToHome accepts the fragment's activity, which may be null, the same way goHome did. I also need to check that AppRouter exposes loginRoute().

For testing, both logout paths should still reach home, and the clear-session path should reach the login route.